The send-code callback for the phone account screen extends a base handler with an unclear name, `com.b.a.a.f`, and overrides opaque methods `a` and `b`. It should use the project's async HTTP handler with readable lifecycle methods, so start, success and failure handling is obvious.

Today `SendCodeCallback` extends `com.b.a.a.f`. Its `b()` shows the "正在发送验证码..." progress dialog. `a(int, String)` dismisses the dialog and then parses the response. `a(Throwable)` only dismisses the dialog. Each override calls `super` first. Which callback fires at which point is not clear from the names. I plan to move the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(int, String)` and `onFailure(Throwable)`. The bodies and the `super` calls stay as they are. The other handlers in the app are getting the same treatment, so they will all share one base and one vocabulary.

The main risk is picking the wrong overload. Other callbacks override the two-argument `onFailure(Throwable, String)`, but this one uses the single-argument form. I keep that arity so the same failure path still reaches it. `@Override` will then reject any name or signature that does not match the new base. The remaining uses of `com.b.a.a.f` across the project probably still need a sweep.

A test should check three things: the dialog appears on start, it is dismissed on success, and it is dismissed on failure.